The Mine-screen job tests cannot use the ordinary `click` helper. The app's `OnClickEvent` double-tap guard reads the wall clock, and the test looper's fake clock never moves it, so a second click soon after the first is dropped. These tests work around it with their own `tap` helper that clears the guard. Consecutive clicks should simply register in any test, so the helper and its hidden reset can go.

Today `MineJobTestBase.tap` sets `OnClickEvent.lastTime = 0` and then calls `click`. Every Mine job test routes most of its clicks through it: `fromMineRow`, the message, dream card, enter-park, open-door, bill and visitor flows. The workaround exists because the guard compares against the wall clock, which the looper's fake clock never advances, so back-to-back clicks look like a double tap. It also lives only in this base class, so a test built on `StandInTestBase` directly would hit the same dropped click. I'd rather deal with the guard once, at the shared level. That probably means the base `click` helper or the guard's own clock source, and I still need to confirm which one. Then the Mine tests can call `click` like every other test, and the static reset stops being a per-subclass habit.

Once the guard no longer blocks tests, I'll drop `tap` and the `OnClickEvent` import from `MineJobTestBase`, and switch every call site in the Mine job tests to `click`. Helpers like `tapOpenNear` and `tapDay` can keep their names. The guard must still reject a genuine quick double tap in the app. The message test is a good pin. It clicks the delete icon, then a row, and expects the row's checkbox to be checked, then clicks the bottom delete. Those rapid clicks must each take effect, so that test fails if a click is swallowed.